The tab pager views still declare their page listener parameters as MViewPager.PageListener, but pager callers are moving to MViewPager.PageIdleListener. Today that mismatch means anyone holding a PageIdleListener cannot hand it to MTabPagerView4's setupPagerWithViewsArray, setupPagerWithListener or setupPagerWithItemListener, or to the matching methods on the sibling tab pager views. I want these public setup methods to accept MViewPager.PageIdleListener, with no change to how pages, null entries or tabs are handled. The pager components then agree on one listener type and compile together.

In MTabPagerView4, three public setup methods take a MViewPager.PageListener: setupPagerWithViewsArray, setupPagerWithListener and setupPagerWithItemListener. Two private helpers, setupTabPager and setupPagerWithViews, carry that listener down. The varargs entry points wrap Arrays.asList in a new ArrayList because setupPagerWithViews removes null pages through an iterator, and setupTabPager fixes canSwap to true. None of that touches the listener's type. Only the declared parameter type has to become MViewPager.PageIdleListener, on every method in the chain, so the value still reaches setupPagerWithViews without a cast.

I could keep the old signatures and add overloads for the new type, but that causes trouble. A caller passing a literal null as the listener, which the code already does internally, would become ambiguous between the two overloads. Keeping both types alive would also spread confusion. A straight rename of the parameter type is the simpler choice. If the interface is functional, callers passing lambdas or method references probably need no edits. Callers that declare a variable or an anonymous class of the old type do need updating, and I still need to check the call sites across the project for those.

The same rename has to happen in MTabPagerView, MTabPagerView1 and the other sibling tab pager views, such as setPages, setTabPages, setTabsAndPages and their public wrappers, or the project won't build consistently. I leave MTabPagerView4's null-removal and list-copy behaviour exactly as it is. A test should check three things: a PageIdleListener passed to setupPagerWithItemListener or setupPagerWithListener is the one the pager ends up notifying, varargs input with null entries still leaves tab i matched to the i-th non-null page, and passing null as the listener still works.